In the exercise-building code, several parameter and variable names no longer say what they hold, which makes the code easy to misread. The variation selector is called a "last used variation name", although callers pass a short id such as "Be7". The three flags and text passed through to each Exercise are named isPrimary, isAvailable and shortText, which hides what they mean. The marked-squares parser calls a group of squares a "variation". I want these names to match their meaning, and the documentation to match too, with no change in behaviour.

Today loadExercises takes a String called lastUsedVariationName and compares it with short literals like "Be7", "a6b5Bb7", "Nxe4", "a6d6", "Nge7", "Bc5" and "a6f5" to choose which variation-specific master builds the list. It reads the resolved ids once before the branching. None of those literals is a display name. They are identifiers, and the method does not care whether the value was the last one used. The doc comment also says an unknown variation "name" gives an empty list. I'll call the parameter variationId and say "id" in the comment, so a caller doesn't go looking for a human-readable title to pass in.

The three overloads of buildExercise pass isPrimary, isAvailable and shortText straight into the matching Exercise constructors, along with secondMarkedSquares and extraMarkedSquares where those apply. The helper buildLockedExercise gives a strong hint about their real meaning. It builds a placeholder from the standard start position with the moves "e2-e4 e7-e5 g1-f3", passes true and true, and forwards a third string it also calls shortText. A locked placeholder passing true for the second flag fits a meaning of "is locked" much better than "is available". A start position where White moves first fits a meaning of "white starts" for the first flag. The trailing string is the same kind of variation id that loadExercises branches on. So the names become isWhiteStart, isLocked and variationId. Before I commit to these, I still need to check the Exercise constructors and their fields to confirm the positional meaning. This method only forwards by position, so a wrong name here would be actively misleading.

I'm keeping this to a rename and not reordering parameters or adding a small value object. The variation-specific masters probably call these overloads positionally in many places, and any change to order or type would ripple through all of them. A rename inside this file keeps every call site and every argument position as it is, so the behaviour cannot drift.

In the marked-squares parser, the local variable named variation actually builds up the characters of one comma-separated group of squares. It gets added to the buffer at each comma or at the final character, then reset, and the index is bumped to skip the space after the comma. Calling it variation clashes with the real variations, the comma-separated parts of movesText handled in buildExercise. I'll rename it to squaresGroup. The control flow stays identical: the same continue when i is below markedSquaresLength - 1, the same reset, the same i++.

Edge cases don't change, because no logic changes. An id not in the chain still falls through every branch and returns an empty list. equals is still called on the parameter, so a null argument still throws as before. In the parser, an empty markedSquares still skips the block because of the markedSquaresLength > 0 guard. The worked example in buildLockedExercise, index "0" with group "e7e5" and length 5, still applies. I have to update the doc comment and the placeholder comment where they mention names, and make sure each new name is replaced everywhere inside its method so nothing still refers to an old identifier.

Tests should confirm that behaviour is exactly as before. loadExercises("Be7") and each of the other ids should return the same lists as they do now. An unknown id should give an empty list. buildLockedExercise should produce an exercise whose id, name and variation id are passed through, with both flags true, and whose marked squares for the first variation are [null, [e7, e5], null, null, null, null]. A parser test with several comma-separated groups would pin down that splitting and space skipping are unchanged.